The Settings screen cannot be relied on right now. When a calendar is unchecked in the calendar list, the code calls a default-calendar helper that does not match the one the class has. The code that picks a new default calendar reads the device calendars through a provider helper field that is probably never set. Other parts of the screen use several objects under names that are never filled in. The orientation call and the first load of the screen's content also look wrong or missing. Settings should build, open with its content shown, and handle calendar unchecking without failing.

Right now `onCreate` builds `prefs`, `controller` and `calendarStore` and calls `setRequestedOrientation(prefs.getOrientation())`. It then sets up navigation and returns without loading any section. Other code on this screen works through the fields `dataStore`, `prefs2`, `calendarManager`, `deviceUtils` and `calendarPermission`, and nothing here assigns them. I point them at the objects `onCreate` already builds, so the whole class shares one instance of each, and one `DeviceUtils` serves both `deviceUtils` and `calendarPermission`. The orientation call moves to `getOrientationCode()`, which other activities such as `assignTime` and `EditCategory` now use as well. At the end of `onCreate` I call `loadSettings(SettingsSection.None)` so the screen fills its content on open.

The calendar checkbox handler calls `updateDefaultCalendar`. The method that implements the comment's contract is `ensureDefaultCalendar`: it moves the default when the removed calendar was the default or the default is gone, and returns the number of calendars. So the handler calls that one. A return of 1 keeps the box checked, and any other result deselects it. The comment above the call still names the old method, and I should bring it in line.

`ensureDefaultCalendar` reads calendars through `providerUtils.getCalendarsCursor()`. That `ProviderUtils` field probably has no assignment anywhere in the class. Rather than wiring up that helper, I drop the field and its import. I add a small private `getCalendarsCursor` that queries `CalendarContract.Calendars` for `_ID` only and moves to the first row. That is all the method needs for its count and its ids. `CalendarProviderHelper` exists, but its cursors carry more columns and its all-calendars call takes a visibility flag. One open point needs a look before I finish: `CalendarProviderHelper` returns null on a `SecurityException` or a null cursor, and my method calls `moveToFirst` directly. I should check what `ensureDefaultCalendar` does when calendar permission is missing.

A test should open Settings and confirm that it shows its content and that the fields above are non-null. Unchecking one calendar out of several should move the default away from it. When `ensureDefaultCalendar` returns 1, the unchecked calendar should stay selected. With fewer than two calendars, the stored default should stay untouched.